The favorites feature has no tests yet. We want tests for marking and unmarking broadcasts, the reminder alarms, the notification that opens a broadcast's details, reminders in a fresh process, and the favorites list. The shared test setup gets in the way. It only resets the DataManager and the favorite database between tests, so a FavoriteManager from an earlier test stays alive and subscribed to the event bus and leaks state. Tests also need a simple way to build realistic broadcasts. Each test should start with clean favorites, with or without a backend.

Right now useBackend writes the backend URL into the default preferences. It then drops the DataManager singleton, unregisters it from the EventBus, and drops the FavoriteDatabase instance. FavoriteManager is probably a singleton that listens on the bus for FavoriteData events. It is never reset, so it would keep handling posts after a test ends, hold stale favorites, and count them wrongly in getFavoriteCount. Tests like FavoriteManagerTest don't need a backend at all, so the reset can't live only inside useBackend.

I'll split the favorites reset into its own public dropFavorites. It drops the FavoriteManager through the existing dropInstance reflection helper, unregisters it from the bus when one existed, and then runs the same database teardown as before. useBackend calls dropFavorites after the DataManager cleanup, so its behaviour only grows. The manager has to go before the database so that nothing still registered writes into a closed or orphaned database. The reminder test in a fresh process calls dropFavorites twice to act like a process restart. That is fine because both drops tolerate a null instance.

For test data I'll add a broadcast factory that parses a small JSON through Gson into DOBroadcastEntity. That is probably how the feeds deliver broadcasts, so the tests avoid setters that may not exist. The feed times are in seconds, so I divide startMillis by 1000 and set the end one hour later. Callers should pass whole-second starts, which the tests do, so that the stored timestart comes back equal to start. The tests should check the stored fields, the alarm trigger times and the explicit receiver component.